The shared single-select adapter behind the approver popups no longer offers `selectedPosition` as a plain property. Its callers, including this agreement approver popup, need updating to its accessor methods. Tapping a row, preselecting the previously chosen approver by `empNo`, and committing the choice must all behave exactly as before.

This popup touches the adapter's selection in three places. The item child click listener assigns `mAdapter.selectedPosition = position`. The request block walks the returned approvers and assigns the index of the first one whose `empNo` equals `selectEmpNo`. The commit button reads `mAdapter.selectedPosition`, passes it to `getItemOrNull`, and calls `block` and `dismiss` only when an item comes back. The adapter's selection is probably now exposed through `getSelectedPosition()` and `setSelectedPosition(...)` rather than a property, so the property syntax here no longer matches. I could put a Kotlin property back on the adapter instead. But the other approver popups and the POI select activity are being moved to the explicit calls, so this file follows the same pattern for consistency.

This is a mechanical swap, and no logic should change. An out-of-range or unset position still makes `getItemOrNull` return null, so the popup stays open. Preselection still stops at the first matching `empNo`. Tests should check three things: tapping a row and committing passes that item to `block` and dismisses; committing with nothing selected does neither; a matching `selectEmpNo` preselects its index.